Several problems in the player screen and its service need fixing, each pinned by a test. The playback notification is posted as an ordinary notification, so playback does not survive the screens going away. It should stay attached to the service while shown and be released when hidden or stopped. If the main screen is recreated and a track is picked from the list before the service reconnects, the result crashes instead of loading that track. Binding a view model whose progress exceeds the previous maximum leaves the seek bar clamped at the old maximum.

Today MonsterPlayer's showNotification builds the notification and hands it to notificationManager.notify. While notificationHidden is set, it simply returns. stopPlayback and cancelNotification only cancel notificationId. Because the service is never in the foreground, playback depends on the screens that bind it. I want showNotification to post through startForeground with the same notificationId. I want every path that takes the notification away to call stopForeground(true) first: the hidden branch, stopPlayback and cancelNotification. I keep the explicit cancel after it so nothing lingers. MusicListActivity's cancelAll no longer clears the foreground notification, so its comment must now say that this one, too, waits for MainActivity to reapply the flag.

In MainActivity.onActivityResult, the list result sets the playlist index and then calls player.loadTrack unconditionally. After recreation, player stays null until onServiceConnected, so the call fails. I could queue the pending choice separately. But playlistController.setIndex already records it, so I only guard the player work with a null check and let the connection callback load the current track. I still need to confirm that onServiceConnected loads from playlistController's index and reapplies the backup flag. A related issue sits in onDestroy. It unbinds only when player is non-null, but the binding made in onCreate exists whether or not the connection arrived. Destroying before connection therefore leaks it. I switch that check to serviceConnection.

In FragmentPlayerBinding, executeBindings calls SeekBarBindingAdapter.setProgress before seekBarPlayer.setMax. The bar clamps progress to the maximum in effect at that moment. A view model with a larger max therefore loses any progress beyond the old max when both values change in one pass. A custom adapter that sets both together is possible, but swapping the two blocks is enough. The comment should then explain why max comes first.

For tests in the player suite, after pressing next the last foreground notification id should be 1002. After the stop action the service should report its foreground state stopped, and the existing checks for the cancelled notification and the stopped service still apply. The list suite should assert the same foreground stop when backup hides the notification. One test destroys the activity, builds a new one through create and start, and delivers the list result with position 2 before resume. After resuming and idling, it expects track 2. Another test binds a fresh PlayerViewModel with max at three durations and progress at two durations, executes pending bindings, and checks that the seek bar keeps two durations.